The subscription plan lookup test checks the wrong thing. It expects the list filter to hand back the ladder level object itself, but the subscription screen works with the level number of the driver's current and next plan. The test should check that the lookup gives the right level number for each plan, so that it guards the behaviour the screen actually depends on.

Today `currentAndNextPlansMapToTheirLadderLevels` builds two `DriverLadderLevel` entries, `level(1, basic)` and `level(2, pro)`. It then uses `assertSame` to check that `ListFilter(storage, 0)` yields the second entry and `ListFilter(storage, 1)` yields the first, unwrapping the result through a cast to `Optional<?>`. That ties the test to object identity, while the screen cares about the level number. The first argument to `level(...)` is probably that number, and I still need to confirm this in the helper. I also need to check that `ListFilter.apply` really returns an Optional of the number. No production code changes here, so the test has to match what the filter returns now.

I'll compare values with `assertEquals(Optional.of(2), ...)` for index 0 and `Optional.of(1)` for index 1. Comparing whole Optionals also catches an empty result without a separate `get()` that would throw. Since the test no longer needs references to the level objects, I can build the list inline and drop the `assertSame` import. The class comment should say "ladder level number". The later checks for a missing next plan, and for a plan the ladder does not list, stay as they are and still expect nothing.